Applying the lowest settings writes the lowest screen brightness but leaves the app's own brightness level behind. The caller has to refresh it separately, or the next brightness tap steps from the old level. Applying lowest brightness should leave the brightness cycle consistent by itself.

Right now `setLowestBrightness` may switch `SCREEN_BRIGHTNESS_MODE` to 0 inside its condition. It then writes 21 to `SCREEN_BRIGHTNESS` and sets the `brightness_low` icon. It never touches `MainActivity.brightness`, the value that the `setBrightness` cycle steps on from. To cover that, `MainActivity` calls `displayBrightness` after the following `setSilentMode` call, and that call probably re-reads the system value into the static field. This is a hidden ordering dependency. Any other caller that forgets the follow-up call leaves the cycle out of sync.

I'll assign 21 to `MainActivity.brightness` inside `setLowestBrightness` and write the system setting from that field, so both values match. I could instead call `displayBrightness` from inside the method. That probably repeats the icon update and reads back a value I have just written. Once this is in place I can drop the reseed call in `MainActivity`. Any other callers of `setLowestBrightness` still need a look. A test should check that after the call, both the setting and `MainActivity.brightness` are 21, and that the next `setBrightness` tap moves to the next level.